Deleting a house from the house list with a long press wipes that house's photo records along with the house. Deleting should remove only the house itself and leave its image records alone, so that the list delete touches just the house.

Today `ActivityMyHouseX.deleteHouse` calls `HouseDb.deleteByLocalHouseId`. On success it also calls `new ImageDb(this).deleteByLocalHouseId(localHouseId)` before showing the "成功删除" toast. `HouseListTest.longPressDeleteRemovesHouseAndPhotos` locks this in by asserting that `findNotDeletedByLocalHouseId(id)` is empty afterwards. The house row itself seems to stay, with its name cleared. My guess is that the image rows should also outlive the delete rather than be dropped by the list screen, perhaps because other code still needs them. I still need to check which code reads them before relying on that.

I drop the `ImageDb` call from `deleteHouse` and keep the rest of its flow: the house delete, the toast and the true/false result. In the test I rename it to `longPressDeleteRemovesHouse`, remove the image assertion and the now-unused `ImageDb` import, and keep the checks that pin down what still matters. Those are that the adapter count drops to 1, that `findAll2` returns a single house, and that the deleted house's name reads back as null.